The section and list APIs have been renamed and moved. `ItemList` and `ItemWrapper` now live in the `model` package. The section builder's header flag is now `setHeaderVisible`, and a section is identified by `getId`. The today-on-TV adapter still uses the old imports and method names (`setHasHeader`, `getType`), so it does not match the updated section and model classes. It needs to be brought in line so the premium banner and listings sections keep building and populating exactly as before.

The adapter builds two sections. The first is a premium banner section with its header turned off, and it comes first. The second is the today-on-TV section with its header turned on. `processData` checks which section it got. For the banner section, any non-null data produces a single `DataMap` tagged "GoogleMobileAdsPremiumAd" and wrapped in an `ItemList`. For the listings section, it pulls a list via `JsonUtils.getList(null, data)`. The code relies on `ItemList` and `ItemWrapper` from the `data` package, on `setHasHeader` for the builder, and on `section.getType()` to tell sections apart. All of these have been renamed or moved in the shared section/model code, which the sibling adapters and fragments are also being updated for. That is why this file has to change.

The fix is mechanical. I switch the two imports to `model.ItemList` and `model.ItemWrapper`, replace `setHasHeader` with `setHeaderVisible` and keep the same boolean arguments, and compare `section.getId()` against the two section constants instead of `getType()`. I keep `JsonUtils.getList` as it is, since that is already the name other files are moving to. `DataMap` stays in `data`, just as it does elsewhere. The behaviour of this class should not change. The banner still comes first without a header, the listings still follow with one, and the banner item is still produced whatever the data contains. I should check that `getId()` returns the same value the constructor constant was stored as, so the comparison still matches.

A test should build the ordered sections and confirm there are two, in order, with header visibility false and then true. It should also confirm that `processData` for the banner section returns one item with ItemViewType "GoogleMobileAdsPremiumAd", and that the listings section still yields items from a list payload.